Cleaning a small ring carrying a chain, such as C1CC1CCC (propylcyclopropane), does not work well today. When the ring atom and its ring neighbours already make up the whole ring, the split off chain part still holds every atom, so the split makes no progress. Such molecules should be built and cleaned to correct geometry like any other.

The scoring loop in BuildSequence marks a bond as a ring/chain cut (oa) when exactly one end is in a ring and both sides have at least 3 atoms. Its first clause, (ra ? sb : sa) >= 3, adds nothing beyond Math.min(sa, sb) >= 3. The chain's part is not just the chain, though. It also takes the anchors: the ring atom and its ring neighbours. In C1CC1CCC the chain has 3 atoms, and the cyclopropane atom plus its two ring neighbours are the whole ring, so the "part" is the entire molecule. The tree then probably recurses on the same atom set, or fuses a part with itself, instead of shrinking the problem.

I'll make the chain part's size explicit: the chain side count plus degree(mol, in, ringAtom). The degree counts the ring neighbours and the chain atom, and the chain atom is already in the side count, so adding the degree works out to chain plus ring atom plus ring neighbours. A cut is only allowed when that total is below atoms.length. Otherwise the bond is left to atom-by-atom building. I'll also update the class comment. A test should clean C1CC1CCC and check its geometry with a 109.47 ideal. The angle check has to accept 60° for ligand pairs that are bonded to each other, since three-ring angles cannot reach the tetrahedral value.